Calls to the Appodeal SDK across the ad code pass bare integers such as 128, 3 and 4 as the ad type when showing or destroying ads. Readers cannot tell which ad type is meant without looking it up. The ad type in each call should be obvious at a glance.

In this click listener, both the explicit "Appodeal" branch and case 2 of the "Auto" branch call Appodeal.show(streamingetailsActivity, 128), then register a RewardedVideoListener2 through Appodeal.setRewardedVideoCallbacks. The comment explains 128 only as "the ad type". Because the callbacks are for rewarded video, 128 probably means Appodeal.REWARDED_VIDEO. Other code already uses that named constant, for example the destroy calls in MovieListAdapter2. I'll use the named constant in both places. I won't change the order of show and callback registration, and I won't add a helper, so the scope stays a pure readability change. If the constant's value is 128, as I expect, behaviour does not change.

The same pattern appears elsewhere, so I'll fix it there too. Interstitial show and destroy calls pass 3, which becomes Appodeal.INTERSTITIAL. MovieListAdapter2 passes 4 to destroy next to its INTERSTITIAL and REWARDED_VIDEO calls, which becomes Appodeal.BANNER. Before each swap I need to check in the SDK that the constant's value equals the literal it replaces. A test, or at least a quick check, should confirm that REWARDED_VIDEO is 128, INTERSTITIAL is 3 and BANNER is 4. It should also confirm that the rewarded flow still calls setRewardedVideoCallbacks.